The settings screen's server-change popup still wires its close button with an inline lambda, while the rest of the app is moving its click handlers to standalone listener classes. The close button should follow that pattern and keep behaving exactly as it does now.

Today `closeBtn` in `SettingMenuFragment` gets a lambda that calls `onCloseServerPopup(scrollView, passwordText, serverChangePopup)`. That method smooth-scrolls the `ScrollView` to 0,0, clears the password field and sets the popup to `View.GONE`. The confirm button already uses `ServerChangeClick4Listener`, and a matching `ServerChangeClick2Listener` exists that holds the scroll view, edit text and popup view. However, its `onClick` calls `SettingMenuFragment.onServerChangeClick2(...)` with an extra `View` argument. I should check, but that method probably doesn't exist or doesn't match. I'll point the listener at `onCloseServerPopup` and drop the unused view argument, rather than adding a new wrapper method on the fragment.

For the listener to call `onCloseServerPopup`, the method can no longer be `private`. I'll make it package-private static and keep its body unchanged. This relies on the listener being in the same package, which I need to confirm. A test should tap the close button and check three things: the scroll position is back at the top, the password text is empty, and the popup is gone. This matches the lambda's behaviour.